The streaming event handler uses names that don't match the rest of the streaming code. It calls the fragment's live/VOD helper by an old name, and it writes the chosen chart bar type to a view-model field that the scale dialog doesn't read. Picking a scale should reach the view model's time range, which the scale dialog opens from, and the handler should compile against the fragment's current API.

Right now, when the handler gets a timestamp, it calls BaseStreamingFragment.applyLiveOrVodState before it sets the speed label and the position. The fragment's helper is now updateStreamMode. That helper sets the textLiveOrVod label, toggles the live button on the timeline, and tells the view model whether playback is live through setLiveMode. So I only need to point the call at the new name. The order stays as it is: mode first, then the speed label, then onPositionUpdated.

For case 15, the handler assigns the incoming ChartBarType to viewModel.chartBarType. CameraViewModel keeps this value in timeRange, which I'm making a @JvmField var so Java can write it. ScaleDialogAction reads timeRange to seed the dialog, so the handler has to write that same field. Otherwise a chosen scale wouldn't show up the next time the dialog opens. A test should pin down that choosing a bar type and then reopening the scale dialog shows that type. It should also check that a timestamp of 0 or less gives live mode with speed 1.0x, and a positive timestamp gives VOD.